The grid-based form layout helper that the settings and register screens build on is still called FormPanel2. That name says nothing about what the class does and suggests a leftover second draft. Anyone reading the cheque/letter settings form, the cheque format form, the invoice series form, the collection letter form or the VAT register base has to open the class to learn what kind of panel it is. The helper should carry a name that describes it as a grid-based form panel, and every screen that builds panels with it should use that name. Layout and behaviour should not change.

Today ChequeLetterSettings builds all its panels with FormPanel2. buildHeaderPanel declares it as its return type and creates one for the code and name fields. buildLetterTab and buildChequeTab each create one. buildMarginsTab creates four: printer, margins, locale and logo. Each one gets a LabeledBorder and is then filled through addField, addFieldRow, addComponent and addComponentRow. Nothing is broken. The issue is the class name, which is opaque: the "2" says only that some other version existed, not that this is a panel that lays out labels and fields in a grid.

I am renaming the class to GridFormPanel and not wrapping it. A subclass or alias would leave two names for the same thing, and the old one would keep spreading. The class is used as a return type, as a local type and for static members such as alignRight and southWest, so a clean rename is simplest. In this file the edit is mechanical. I change the declared return type of buildHeaderPanel and every constructor call and local type. Method calls stay as they are, with the same labels, borders and field order, so the layout should come out identical. buildLetterTab and buildChequeTab already return JComponent and buildMarginsTab returns JPanel, so their signatures stay the same.

The same rename has to reach every other caller. That covers ChequeFormatSettings, InvoiceSeriesForm (including the protected buildFlagsPanel, which subclasses may override and must match), CollectionLetterForm and VatRegisterBase. VatRegisterBase uses the static constants and the southWest constructor, and calls this.buildHeaderPanel(), whose declared type has to change with it. I also need to rename the class file itself. After that I should search the project for any leftover FormPanel2 in imports, javadoc, overrides or reflection strings, since a missed override with the old return type would fail to compile.

For testing, a build is the main check. Beyond that, it would help to assert that a freshly constructed GridFormPanel still accepts addFieldRow and addField and yields the same component count and order. I should also open the cheque/letter settings screen once to confirm the tabs lay out as before.